Meshes drawn through the recording canvas come out wrongly placed or sized. The buffered mesh's offset describes the node's size, but it is being stored as the node's position. The offset should set the mesh node's width and height instead, so that meshes render at the intended size and are not shifted.

In prepareOp, TextureDrawer obtains a MeshNode, attaches the texture and the BufferedMesh as its material, and copies 16 floats of the canvas matrix into localMatrix. The first two values of bufferedMesh.getOffset() go into node.x and node.y. The doc comment says the offset becomes the node "scale", and that does not match what the renderer does with these nodes. Placement already comes from localMatrix, so treating the offset as a translation probably moves the mesh a second time. It also leaves the node without a size.

The fix is to assign the offset to node.width and node.height and to reword the comment to say "size". x and y are then left as whatever MeshNode.obtain() gives, probably zero. That needs checking, because nodes are pooled and a stale position could survive a reuse. I also need to look at whatever consumes MeshNode to confirm it reads width and height for meshes, and I need to change that consumer if it still reads x and y. A test should build a mesh with a known offset, run it through prepareOp, and check three things: width and height equal the offset, the position stays at the default, and localMatrix matches the canvas matrix from its offset.